The conversation-opening test does not cover sending a text to someone who is not a friend. If I message Bob, who is no longer my friend, the app should refuse with the notice "对方不是你的好友" and keep what I typed in the input box. That way I don't lose the message, and the refusal case stays guarded.

Today openConversation in ConversationJobsTest checks these things. A row opens its chat screen. The badge drops by one unread. A system notice opens SystemNoticeActivity. Unknown kinds (503) and code-13 rows only show a message. Nothing checks what happens when a text is sent from the chat screen to a partner who is not a friend. That path is easy to break, for example by clearing the input before the server answers, and the user would then lose the typed text.

I'll extend this test instead of writing a new one, because it already has the chat screen with Bob open. After the notice check, I type "明天见" into et_message, click btn_send, and expect the toast "对方不是你的好友". I also assert that et_message still holds "明天见". Checking both the toast and the kept text catches both ways it can fail: refusing silently, and clearing the input. I'll also update the Javadoc. This probably relies on the fake server treating Bob as not a friend in this setup, which still needs a look.